In the history map activity, a few names no longer say what they hold, which makes the code hard to follow. The field holding the ScaleBarOverlay is called locationOverlay, and its comment talks about adding a "gps location overlay", but it is a scale bar with no GPS location. The byte arrays carrying the serialized "locations" blob, both when it is read from the cursor and when it is written back, are called yk, which tells a reader nothing. Please give these clear names and fix the misleading comment. Map behaviour and stored data must stay exactly the same.

Today the activity keeps a field of type ScaleBarOverlay named locationOverlay. Where the osmdroid map is set up, a comment says "add gps location overlay", and then the code builds a ScaleBarOverlay for mapView, calls setEnabled(false), adds it to the map's overlays and sets its offset from a marker size based on display density. Nothing in that code touches location. The name and comment were probably left over from an earlier idea, and they make a reader expect a MyLocation-style overlay. In the same way, the local byte[] called yk holds the blob from the "locations" column. That happens in three read paths, which pass it through ByteArrayInputStream and ObjectInputStream into an ArrayList, and in one write path, where marker.children is serialized and put into newValues under "locations". The name yk is unclear and gives no hint of what the array carries.

I mean to rename only. The field becomes scaleBar, since it names the overlay by what it draws, and the comment changes to say a scale bar overlay is added. Every yk becomes locationsBlob, which ties the local to the column it belongs to. I am keeping the field's type and the setEnabled(false) call as they are, since changing behaviour is out of scope. I also considered pulling the three identical deserialize blocks into one helper, and it is tempting, because the copy-paste is plain to see. I am not doing it here. Keeping this change a pure rename makes it easy to review, and the refactor can follow on its own.

The field is declared at class level, so every use of locationOverlay has to change together: the assignment, setEnabled, the add to overlays and setScaleBarOffset. These sit in the map setup block, but I still need to search the rest of the class, because any use I miss will fail to compile. That is the good kind of failure, since the compiler catches it and nothing breaks silently. The yk locals are each scoped to their own try block, so renaming them cannot clash with other names. I should check that no other variable named locationsBlob already exists in those scopes. The column name string "locations" does not change, so the database layout and the serialized format stay the same, and existing rows can still be read.

There are no edge cases in behaviour, because the compiled logic does not change. The one risk is a rename that hits a different identifier by mistake, for example the locations ArrayList, which I must leave alone. The log tag "historyMap" and its message text also stay as they are.

No new test is needed just for this. The existing behaviour still matters, though: a history entry's locations should round-trip through the blob, written from marker.children and read back into the same list, and the scale bar overlay should still be added to the map in its disabled state with the same offset. A build and a quick look at the map screen are probably enough to confirm that.